Some toast calls in the click listeners pass a bare literal `1` as the duration. A reader has to know that this means a long toast. The calls should name the duration constant instead, so the intent is clear and the behaviour stays the same.

In ActionClickListener2, two toasts use the raw literal 1 as their duration. One shows the resource text and email address joined by a space. The other shows audio_saved_toast when isTitleEmpty is nonzero. In Toast, 1 is LENGTH_LONG, so the behaviour is right, but the number hides that. ClickDispatcher even carries a comment explaining it. Replacing 1 with Toast.LENGTH_LONG keeps the behaviour identical. I am not switching to LENGTH_SHORT, because that would change what users see. The surrounding logic stays as it is: the early returns, the isTitleEmpty flag, and the uninitialized emailAddress throw.

The same cleanup belongs in the related listeners. ClickDispatcher gets Toast.LENGTH_LONG. In AddNoteTaskClickListener, the snackbar duration 0 becomes Snackbar.LENGTH_LONG, and its comment says 0 means LENGTH_LONG there. I have to take care not to mix up the two classes' numbering. A test only needs to confirm that each message still appears with a long duration.